Screens built on the shared toolbar base activity cannot show or hide the action bar, and they cannot let a full-screen layout draw behind a transparent status bar. Each screen works around this by itself. Screens need one common way to toggle both, so full-screen and immersive layouts look right.

The base activity extends ThemedContext. In the part I can see, it carries only state such as the isStarted flag. Subclasses that want a full-screen look have to reach for getSupportActionBar() themselves and null-check it each time. I want two small public toggles on the base class. One shows or hides the support action bar. It does nothing when no action bar exists, because some themes probably have none and a bare call would crash. The other makes the status bar transparent when tinting is turned off.

Turning tinting back on does nothing here. The earlier color is never stored, so there is nothing to restore. Callers should know this, or a later change should save the color first. setStatusBarColor needs API 21, so the minimum SDK still needs a check. The screens that currently hide the toolbar by hand should move over to these methods. A test should pin down three things: hiding and showing when an action bar is present, a call without an action bar is harmless, and disabling tint leaves the status bar color at transparent.